The connection type in com.lf.commons.connection is still called Connection2. The name says nothing about what the class is, and the "2" suffix is confusing next to VfsFileManager, VfsWindow and the other Vfs types. Rename it to VfsConnection throughout the codebase so that every user, including this settings loader, refers to one clearly named type.

SettingsLoader's run method reads "<prefix>:active.count" and then one connection id per tab. It resolves each id with owner.findConnectionByName and keeps only the non-null connections where isSupported() is true. It collects them into a Vector<Connection2>, turns that into an array, and passes the array to actionHandler.addConnections on the Swing thread. None of this logic needs to change. The only problem is the type name. Connection2 is being renamed to VfsConnection, and this file imports it, declares the vector, the loop variable and the final array with it. All of those have to follow, or the file stops compiling.

This is a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for the same class, and the rename is also going through ConnectionResult, VfsFileDialog and VfsConnectionController. findConnectionByName and addConnections probably have to return and accept VfsConnection as well, so their signatures still need a look. The key format and the empty-list early return stay as they are. A compile of the whole project is the real check, together with a test that saved tabs still reopen.